Some app state is meant to reset once per day, but nothing triggers that reset when the app starts. After a network retry succeeds on the splash screen, the app should check whether a new day has begun and reset daily state, so users start each day fresh.

Right now, the splash screen handles network availability in two places. When isNetworkAvailable() returns true, it dismisses the snackbar and calls setupRemoteConfig(). Otherwise it shows a snackbar and a "No internet available,Please try again" toast. Nothing on this path checks whether the day has changed, so daily counters or flags probably carry over indefinitely. I want a checkDailyReset() call right after setupRemoteConfig() in both success branches, so every successful entry path covers it.

The reset logic itself, probably comparing a stored date against today and clearing values, has to live elsewhere, and I still need to look at where that state is kept. One edge case: setupRemoteConfig() may be asynchronous, so the reset should not depend on its results. A test should confirm that a stale stored date triggers exactly one reset and that a same-day launch leaves the state alone.